Screens in the app send API requests and handle the answers whenever they arrive. If the user leaves a screen before the answer comes back, the late answer can touch a view or fragment that is gone and crash the app. This can happen by navigating forward, where the view is destroyed but the screen stays on the back stack, or by going back, where the screen is removed. When a network returns an HTML sign-in page with status 200 instead of JSON, the FAQ and blog screens and the impersonate button should fail cleanly. They should show the fetch-failure text or give the button back, not crash or hang.

Today most screens start their API calls in their view setup and apply the result in a callback. Nothing in the screen tests checks what happens when that callback runs after the user has moved on. These tests cover the FAQ list, impersonation and a list of other screens, and each one waits for the answer while staying on the screen. A screen that dereferences its binding or calls requireContext in a late callback would pass every existing test and still crash for a real user who taps away quickly. A body that is not JSON has the same gap. The tests only serve well-formed answers, so a parse failure on a 200 response is never exercised.

The code probably doesn't fail on one shared path. Each fragment handles its own callback, so the fixes will be spread across the screens, and "further files change too" covers that. The job here is to make a test that catches the whole class of problems. A separate unit test for each fragment is not the goal.

I want one helper that runs a step which makes a screen send its requests, then leaves that screen before any answer is handled. It can leave forward by navigating to the privacy screen, which destroys the view but keeps the fragment on the back stack. It can also leave by popping back, which removes the fragment entirely. After that it waits until the OkHttp dispatcher reports no running calls. I reach the dispatcher through the `CLIENT` field on `ApiClient` by reflection, because that field is the one thing that knows when every answer has landed. Crashes can happen on OkHttp threads rather than the main looper, so the helper swaps in a default uncaught-exception handler that collects throwables. It restores the old handler in a finally block and then asserts the collection is empty. Comparing against "[]" as a string makes a failure print the actual exceptions.

In ScreensTest I drive that helper over a map of destinations with their arguments. The map covers the course, lesson, learn, certificate, video player, quiz, FAQ, blog list, blog post, flashcard, dashboard and subscription screens. The dictionary detail and level index screens get their own calls. I run the map twice, once with a valid session and once after setting the token to "refused". That second pass makes the answers arrive as refusals, which take a different branch in each screen, and the second pass also pops back instead of navigating forward. The level index needs a cached level, so I save one before each pass. Some screens only send requests after user input, namely feedback submit, dictionary search, the downloaded-videos internet check, the profile name and password updates, and impersonation. For those, the send step fills the inputs and clicks, after idling the looper so the views exist.

For the non-JSON case, the test stops the API server and a second helper binds a plain HttpServer on the same port. That server answers every path with status 200 and a short HTML page. The FAQ test navigates away and back so the screen refetches, and then waits for the placeholder to show `failed_to_fetch_data`. The impersonate test clicks the button and asserts it disables at once. It then waits for it to be enabled again, which shows that a parse failure returns control to the user. Both tests stop the HTML server in finally so the port is freed for later tests. These tests now throw Exception, because creating the server and using reflection can both throw checked exceptions.

What the tests must pin down is simple: no exception on any thread for late answers in either direction, whether the session is valid or refused. A 200 response that is not JSON must lead to the same failure UI a real error gives. `assertFalse` is needed for the disabled-button check.